The timer helper that counts seconds while a screen is resumed still relies on a separate library for its background executor and its tick and timeout listener types. That ties every caller to those listener interfaces and to an outside thread pool. We want the helper to run on the app's own executors, and we want callers to set the tick and timeout callbacks as plain Kotlin lambdas: one that receives the elapsed seconds, and one that takes no arguments. Counting, tick timing and when the timeout fires should not change.

Right now `startTimer` sets `running` and hands a loop to `TaskExecutor.Companion.getInstance()`. On each pass the loop increments `elapsedSeconds` before it sleeps, so the first tick arrives at once. It calls `tickListener.onTick(elapsedSeconds)` on that worker thread. When `timeoutSeconds` is non-zero and exactly equal to `elapsedSeconds`, it posts `timeoutListener.onTimeout()` through `AppExecutors.getCallbackExecutor()`. Then it sleeps 1000 ms. The field types, the getters and the setters all use `TickListener` and `TimeoutListener` from the `ma` package, and the thread pool comes from there as well.

What I need is to stop depending on that package from here. Each listener interface has a single method, so it maps directly onto a Kotlin function type. The tick listener becomes `Function1<Integer, Unit>` and the timeout listener becomes `Function0<Unit>`. Kotlin callers can then pass a lambda such as `{ seconds -> ... }` or `{ ... }` with no adapter object. I considered keeping small local copies of the two interfaces, but that still makes callers write SAM wrappers and adds types the project doesn't need. I'll import `kotlin.Unit` and the function interfaces, and change the field, getter and setter signatures to match. Inside the loop, the calls become `invoke(elapsedSeconds)` and `invoke()`.

For threading I'll use the app's own executors. The loop blocks in `Thread.sleep`, so it goes on `AppExecutors.ioExecutor()`. The timeout callback keeps being posted rather than called inline, now through `AppExecutors.mainExecutor()`. I assume that is the same thread the old callback executor used, but I still need to confirm it so that timeout handlers that touch views keep working. The tick callback stays on the worker thread, and the existing comment says so. I'll leave that alone, so callers that update UI from a tick still have to post it themselves.

Some behaviour deliberately stays the same. The timeout still fires only when `timeoutSeconds != 0` and it equals `elapsedSeconds` exactly. If `elapsedSeconds` is set past the timeout, it never fires. Null listeners are still skipped. The seconds value now reaches the tick listener boxed as an `Integer`. Java callers, if there are any, now have to return `Unit.INSTANCE` from their lambdas. Every place that calls `setTickListener` or `setTimeoutListener`, or implements the old interfaces, has to move to the new form. I need to search the whole project for those uses before the `ma` types can be dropped.

A test should drive `startTimer` with controllable executors and check four things. The first tick reports 1 right away. Ticks then count up by one. With a timeout of 5, the timeout callback runs exactly once, on the main executor, at tick 5. With a timeout of 0 it never runs. A further test should check that clearing `running` ends the loop.